TextActionWrapper's third kind draws an icon-and-text button. Today it calls into ComponentsKt and passes an ImageResource icon, which no longer matches the rest of the UI code, where icons are ImageVector. Its call should go to the shared ComponentCalls bridge, which should forward it to app.ui's button so the wrapper compiles and renders.

At present the kind 2 branch of TextActionWrapper gets an ImageResource as its info field and calls ComponentsKt.IconTextButton with text, handler, modifier, icon, flag, composer, the updated mask and extraFlags. The wrapper's field and constructors are moving to ImageVector and its import is moving to ComponentCalls. ComponentCalls has no matching entry point yet. So I need a static IconTextButton on ComponentCalls. It takes a String, an onClick of () -> Unit, a nullable Modifier, a nullable ImageVector, a destructive Boolean, the composer, and the changed and mask ints. It hands all of them unchanged to app.ui.IconTextButton.

I keep it a plain pass-through, marked @JvmStatic so the Java call site sees a static method. The other helpers here route through a ComposableLambda. This one goes direct because app.ui already takes the same composer/changed/mask triple, so there is nothing to convert. A test should check that kind 2 of TextActionWrapper reaches app.ui's button with the same text, icon, destructive flag and both ints it was given.